The base activity has built up dead and redundant code. Some imports are never used. Some locals are assigned and then ignored, like an unused Random in getDefaultLikeShare and ByteArrayOutputStream objects created and never touched. Some temporaries only copy another variable so that an anonymous class can capture it, and the banner-scaling code computes the same ratio twice. The same copy-to-final pattern also shows up in the profile screens and the new-text-post screen. I want this noise gone without changing any behaviour, so the code is easier to read and lint warnings go away.

Much of BaseActivity does work it never uses. getDefaultLikeShare builds a Random, sets an int to zero and returns that int, so the Random is never read and the method always returns 0. writeTextOnImage and setUserIcon each create a ByteArrayOutputStream named baos that nothing reads. all_accounts declares possibleEmail1 outside its loop only to pass it straight to emails.add. These leftovers are harmless, but they suggest an intent the code does not have. Once they are gone, the ByteArrayOutputStream and Random imports are unused and can go too.

The banner scaling in writeTextOnImage computes ratio_1 and ratio_2 from the same expression: the photo's width over 612. I fold them into one ratio. Because the cast to float on myBitmap.getWidth() stays, dividing by the int literal 612 is still floating-point division, so the explicit float cast on 612 is redundant. The casts on shareBitmap.getWidth() and getHeight() can also go, since an int times a float is promoted to float before the outer int cast truncates. The numbers come out the same, and the comment about 612 as the reference width still holds.

The other pattern is the copy into a final variable before an anonymous callback. In the profile-picture loader, iconUrl is copied into finalIconUrl so that onResourceReady can use it. It is simpler to declare iconUrl itself final and reference it in the callback. EditProfileActivity and ViewProfileActivity repeat the same idea, and ViewProfileActivity also has the follower and following count callbacks copying count into no_of_followers before use, so I tidy those together for consistency. In NewPostTextActivity, finalSwipe_left is a copy of swipe_left. swipe_left appears to be a field, since it is assigned without a declaration there, and an anonymous class can read a field directly, so the copy is probably unnecessary. One subtle point is that the copy captured the value at that moment, while reading the field picks up whatever is current when the animation ends. Nothing between the assignment and the listener reassigns it, but it is worth checking that nothing else writes to swipe_left before onAnimationEnd fires.

I prefer this to bigger restructuring, such as moving the Glide-to-file saving into a shared helper. Those three loaders clearly duplicate each other, but merging them would change structure and is outside a behaviour-preserving cleanup. I also leave the existing oddities alone, like the comment saying users.get(0) throws on an empty result. Fixing those belongs in its own change.

For edge cases, the ratio still comes from myBitmap, so a null decode fails just as it did before. Removing the unused Random does not change getDefaultLikeShare, which keeps returning 0. The all_accounts method still adds account names in the same order.

There is little logic to test, but a few checks would pin down that behaviour is unchanged. getDefaultLikeShare should return 0. A writeTextOnImage run on a 1224-pixel-wide image should scale a 612x100 banner to 1224x200, as the comment describes. all_accounts should return the Google account names in order. The profile screens should still save the downloaded icon under the path built by getProfilePicFilename from the user id and URL.